Calling setColor on a RoundedLayout after its rounded background is created does not change what gets drawn. The background keeps painting its old colour, so runtime colour changes never show. Changing the colour should update the drawn background right away.

Right now setColor only stores the value in the color field and calls invalidate(). The rounded background is a RoundedDrawable that draws with its own paint, and that paint's colour is probably set once, when the drawable is built. Invalidating redraws with the stale paint, so the new colour never reaches the screen. I want setColor to also update the paint whenever getBackground() is a RoundedDrawable, and then invalidate. The instanceof check covers callers who replace the background with some other drawable, and it covers setColor running before any background exists. I prefer this to rebuilding the drawable on each call because it is cheaper and keeps the drawable's other state.

While in this class I also want getOpacity to return PixelFormat.TRANSLUCENT in place of the bare -1. It reads better, and I believe the value is the same, though I should confirm that. The test should draw the layout, check the paint colour, call setColor(Color.RED), and assert that the background's paint now reports red.